When a BLE scan that was started with an onStop callback ends, the end is reported twice: the callback runs, and then the listener's onScanStop also fires. In the bracelet binding flow, one scan opens two bind screens. A single scan should end with one notification.

In scanDevice, when the scan stops, the code takes the stored onStop into a local (stopped) and clears the field. If stopped is non-null it runs it, and then it separately calls listener.onScanStop() whenever a listener is set. A caller that passes its own onStop and also has a listener registered therefore gets told twice. In the binding flow both paths probably lead to starting the bind screen, which would explain the duplicate activity. The fix is to make the two paths exclusive: run onStop if one was given, otherwise fall back to the listener. I'm choosing that over dropping the per-call callback, because callers that pass onStop clearly want to take over the end handling. The method's doc comment should say that onStop replaces onScanStop.

Edge cases: a null onStop keeps the old behaviour of notifying the listener, and with no listener and no onStop nothing runs. Clearing this.onStop before running it stays as it is. Other callers that pass onStop but still rely on the listener's onScanStop need a look. The bracelet test should assert that, after the scan screen finishes and the one bind screen opens, no further activity has been started.